The delete-account screen's list of reasons shows blank rows. Each row should show the checkbox icon and the reason text for its item. Without this, users cannot see what they are agreeing to before they delete their account.

Right now `DeleteAccountAdapter.convert` is empty, and the custom `ViewHolder` only calls `super(view)`. Every row the adapter inflates therefore stays unbound. The item strings reach the adapter but never reach a view. The fix is to have the holder look up the row's image and text views once, in its constructor, and keep them as fields. `convert` can then set the text from the item and load the checked-box mipmap into the image. I use `EasyGlide.loadImage` with `mContext` rather than a plain `setImageResource`, probably to match how images load elsewhere in the app.

The row layout needs ids `account_del_image` and `account_del_content`, so I still need to check that layout and add them if they are missing. Otherwise `findViewById` returns null and `convert` crashes. A test should confirm that each item's text appears in its row and that the icon is set.